When a user leaves the grammar fill-in test screen and comes back, the answer panel under the passage should look exactly as it did before. Nothing checks this today, so a resume that quietly resizes the panel (growing, shrinking or resetting it) could ship unnoticed. We want the panel's height to stay the same across a pause and resume.

The existing tests open the special books list, pick a book, and start the next screen with the `start` and `next` helpers. But `start` hands back a finished activity, and I need to drive its lifecycle. So I take the same route: tap "中考阅读专项训练", then tap the download icon on the "语法填空一" row. From there I build `GrammarTestActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller, which lets me call `pause().resume()`. I add it to `screens` so teardown cleans it up like the others.

The panel is the `nestContainer` view. Its height is probably set in code after layout, possibly in a posted or delayed runnable. So I idle the main looper for a second before reading `getLayoutParams().height`, and again after resuming, so that any re-posted sizing has run before I compare. I compare the layout-params height rather than a measured height. In the default graphics mode the measured sizes are probably not meaningful, while the value the code assigns is. The test should fail if the resume path sizes the panel again from a different baseline, for example by adding to its current height. It should also fail if the resume path resets the panel to wrap or match. No production code needs to change for this coverage.